The code is full of leftover explicit casts on findViewById results. Examples are (AppBarLayout), (Toolbar), (ViewPager) and (TabLayout) in FriendsListActivity, and similar casts in the adapters and fragments. Some local names and literals are also unclear, such as m-prefixed locals, a bare -1 for "no position", and a magic 0 for the game type. The code should be cleaned up so it reads clearly without changing what the app does.

In FriendsListActivity, onCreate casts every findViewById result: the app bar, the toolbar, the view pager and the tab layout. With the generic findViewById that AppCompat provides, the return type is inferred from the assignment target, so these casts are noise. Other places in the project already rely on inference, for example playerRootView and isOnlineImageView in the adapters. I drop the casts so the style is consistent.

Inference only works when the target type is declared. mAppBarLayout, toolbar and mViewPager are fields, and tabLayout is a typed local, so that holds, and the runtime behaviour stays the same. I do the same sweep elsewhere. In MessagesActivity, locals lose their misleading m prefix and -1 becomes RecyclerView.NO_POSITION. In the deprecated games list, the literal 0 becomes BaseGameActivity.CHESS_CLASSIC, which I should confirm still equals 0 so the extras don't change. No new test is really needed; the main check is that the build compiles and the friends screen still shows its tabs.